Tapping a language row on the home screen opens a dialog that looks the language's name up as if it were a genre, so the dialog shows the wrong titles or none. The dialog should page that language's own titles, while the genre rows keep listing genre titles.

Right now AnimeSearchRequest, the source behind app.database.FilterFunction kind 2, builds MediaRequest(query, session, true, false), and its doc says that pages genres/media/names/{name}/{code}. But kind 2 is now what app.ui.listeners.ClickDispatcher kind 3 calls, and it passes a language row's name, so the lookup probably goes to the genre endpoint. I will swap the two booleans to false, true. I take that pair to select the languages/media/names path, but I still need to confirm this in MediaRequest. I am keeping kind 2 as the entry point and not adding a new kind, because the dispatcher already calls it.

The genre side has to move so it does not break. GenreMapper should go through app.ui.actions.ContentLoader kind 1, and NamedPagingSource's request should become true, false, which probably selects the genre endpoint. The comment on HomeFragment.repository should say language rows. A test should check two things: a language row pages languages/media/names/{name}/{code}, and the genre see-all still returns genre titles.